In the music picker, pressing back inside a folder of the offline tab should only close the folder. Right now it also releases the shared player, so a track tapped afterwards never plays or gets selected. Back should stop playback but leave the player usable.

Right now onBackPressed calls player.release() before it checks isFolderMusic. In the folder case it posts ClearPlayerEvent(true) and the activity stays open, but the MediaPlayer the tabs share is already released. On a real device later calls on a released player throw IllegalStateException, so tapping another track fails. onPause already expects a dead player: it wraps pause() in a try/catch so the stop events still get posted.

Here release() is the wrong call. reset() stops playback and returns the player to its idle state, and the tabs can still use it. I'll switch to reset() and leave the final release to onDestroy, which probably needs a look to confirm it actually releases. I'll also update the onPause comment, since it now refers to a reset player, not a released one.

A test should open the Music folder, press back, then tap Tone.mp3, with Robolectric's EMULATE invalid-state behavior so a released player throws the way it does on a device. The test should check that the activity stays on top and the tapped row becomes selected.